The image loader keeps a shared list of URLs that have failed to load, so later requests for them can fail at once. That list is called `pendingUrls`, and the field on `ImageRequest` holding its `ImageKey` is called `loader`. Both names mislead anyone reading or testing the code. The names should say what the list and the field actually hold, and behaviour should stay exactly as it is.

Today `ImageTask` adds a URL to `ImageUtil.pendingUrls` when loading returns a null bitmap. Before it loads anything, it checks that list and delivers an error if the URL is there. Its own comment already calls it the list of failed URLs. "Pending" suggests in-flight work, which is the opposite of its meaning. The same goes for `ImageRequest.loader`, which is the `ImageKey` (transformation plus URL) used for caching, equality and callbacks, not a loader. I'm renaming the list to `failedUrls`, `clearPending` to `clearFailedUrls`, and the field to `key`. I'm also fixing the class Javadoc and the lock comment in `resetCache`.

This is a pure rename. The list stays a synchronized list, and both `resetCache` and the clear method still lock on the list object itself. Every reference has to move together: `ImageTask`, `ImageCache`'s `ImageRequest` overloads, `ImageRequest`'s constructors, `hashCode` and `equals`, `ArchitectView.onResume`, and `ImageUtilTest`. Any other callers still need a check. The existing `cacheReset` test should keep asserting that `resetCache` empties the failed list and the cache under the new name.